The main screen's connect/disconnect button still reads and writes connection status through fields that no longer match how the app tracks the tunnel's state. It should decide between connecting and disconnecting from the tunnel's actual current state. When disconnecting, it should publish "stopping" where the rest of the app reads it, so the wait screen and session flow behave correctly.

Today the click handler in MainClickListener branches on AppState.status.running. On the disconnect path it calls AppState.state.setValue(ConnectionState.Stopping) before launching WaitActivity. The shared state now lives in the AppState object. TrafficHost.onStateChanged writes both AppState.connectionState and AppState.connectionLiveData from the tunnel's reports, and AppFlow.proceed switches on connectionLiveData's value to either start the tunnel service or broadcast a close. If the click keeps writing anywhere else, the wait screen's follow-up, which probably goes through proceed, would not see Stopping. So I branch on AppState.connectionState.connected and set Stopping on connectionLiveData, still before the wait screen launches. MainResultListener gets the same treatment for Connecting. The Intrinsics import moves to kotlin.jvm.internal to match the other listeners.

One edge: only Connected carries connected = true. A tap while Connecting or Stopping takes the connect path, which is unchanged in spirit from the running check but worth a look. A test should pin down two things. With connectionState set to Connected, a click must leave connectionLiveData at Stopping before WaitActivity starts. With Idle or Stopped, a click must take the connect branch.